The car history click, and its flight, hotel and saved-item siblings, look up the activity-info extractor and other services through an opaque helper, `k.b.f.a.a`, whose name says nothing about what it does. These lookups should go through Koin's documented Java entry point instead, so the code is readable and depends only on the library's public API.

Today, building the details intent for a car result goes like this. The code rebuilds the `StreamingCarSearchRequest` and persists it with `AbsCarSearchParamsDelegate.persistCarRequest`. It then gets a `VestigoActivityInfoExtractor` from `k.b.f.a.a`, with a cast, before calling `StreamingCarResultDetailsActivity.buildIntent`. It is unclear what that helper is just from reading the call site. I am treating it as a plain class-keyed lookup from the Koin container, with no qualifier or parameters. The obvious replacement is `KoinJavaComponent.get(Class)`, which should resolve the same binding. I'm not reworking this into constructor injection. The history click is a model object built from account-history data, not something the container creates, so a service-locator call here is the least disruptive option.

Nothing else in the method should change. The request is still persisted before it goes into the intent, and the context is still cast to `Activity`. An application context will still throw `ClassCastException`, and I leave that as it is. The same swap belongs in the flight and hotel clicks, the hotel search, `SaveForLaterDelegate` and the Kotlin `SavedItemAction`, so no caller of the old helper remains. A test should load a Koin module with a fake extractor and check that the car intent is built using the activity info it returns.